The coroutine launch helper is still named `Launcher` in the `app.launch` package. That name doesn't say what the class does, and the package doesn't group it with the coroutine code. It should be reached under a name and package that say it launches coroutines, and its callers need to keep compiling.

In `CallbackAdapter`, the branch that receives the loaded song list casts the target to `PlayListNormaDetailFragment`. It then starts work through `Launcher.launch`, passing the fragment's lifecycle scope from `LifecycleScopes.scopeOf`, two nulls, a `PlayListSongsLoaded` block built with `false`, and the flag value 3. The helper is moving to `app.coroutines.CoroutineLauncher`, so this file's import and call site have to follow. `KindedHolder` has the same call, with `true` for the `PlayListSongsLoaded` flag, and needs the identical edit.

I'm doing a straight rename rather than leaving a `Launcher` alias behind. An alias would keep two names for one helper, and the old package would linger. The arguments, the scope and the flag stay exactly as they are, so nothing should change at runtime. The other importers of `app.launch.Launcher` still need a search so none is missed. The build is the main check. A test that loading a playlist still runs `PlayListSongsLoaded` in the fragment's scope would confirm it.